Many Robolectric tests each carry their own hand-written loop that idles the main looper until a condition holds. The copies differ in timeout and step, and some, such as the passcode test in EntryCommandTest, fall through silently on timeout and fail later at an unrelated assertion. Every test should wait the same way and fail with a clear message naming what it waited for.

In EntryCommandTest, after clicking tv_go on the CoursePasscodeDialog, the test spins for up to 3 seconds. Each pass idles the main looper and sleeps 10 ms until peekNextStartedActivity is non-null. When time runs out it just exits the loop, so the next assertEquals fails on a null-derived value and says nothing about the wait. LaunchActivityTest, UpdateTest, ShopTest, FeedbackTest and others each hold their own variant of this loop. The timeouts and steps differ, and some of them already use check with a "timed out" message.

I'll call a shared testsupport.until and label the wait "the class". A timeout then reads as a wait failure that names what was awaited. The shared helper probably allows longer than 3 seconds, which only makes the test more tolerant. I'll drop the inline loop. The Looper import may now be unused here and still needs a look. The test should still assert StudyActivity as the started component.